The cart and checkout code maps server strings (return codes, pay types, shipping profiles, temperature types, shipping types) to enum values through a helper class named for device UDIDs. The name hides what most callers use it for and makes the lookup hard to find. The class should get a neutral, general-purpose name, and every caller should use it. Lookup results and UDID behaviour must stay exactly as they are.

In this fragment, the pay-type loop and the shipping-type loop both call UdidHelper.findEnumByName with a name string and the enum's values(). They then skip any entry whose result is not one of the supported constants, so a name that matches nothing is filtered out too. Many other classes use the same static call: the cart callbacks, CheckoutSubscriber, the view holders and ShoppingCartSummaryView. The same class is also constructed with a context to read the device id, in ShopInfoFragment and GcmRegistrationService. I could split the enum lookup into its own class and leave UdidHelper for the device id. That would touch the same call sites and add a second class, though, so for now I rename the whole class to EnumUtils. The constructor and getUdid come along unchanged. The field in GcmRegistrationService can keep its udidHelper name.

Because this is a pure rename, no caller's behaviour should change. Unmatched names still come back as null. Callers that default null to TemperatureTypeDef.None, or check for null before their switch, keep doing so. The spots that switch on the result directly are a separate issue and still need a look. Every import and reference elsewhere in the project has to move as well, or the build breaks. A test should check that findEnumByName returns the matching constant for a known name and null for an unknown one, and that getUdid still returns the same id as before.